The fullscreen chrome client for the web view no longer builds against the current URI helper and web view APIs. It needs to work with them again. Page titles that are just an address should stay hidden from the activity title, and real titles should still show.

Right now the client imports UriUtils from util and calls UriUtils.looksLikeUrl to decide whether a received title should be passed to WebViewActivity.setTitle. In onProgressChanged it also calls getWebViewInnerListener() on the ClientProgressWebView host. The helper now lives under app.network.util. The sibling ProgressWebViewClient already tests titles with UriUtils.isInternal, so I'll point the import at the new package and use isInternal for the title check. I'll also read the listener through the webViewInnerListener property instead of a Java-style getter. I still need to confirm that isInternal treats a bare page address the way the comment expects. If it doesn't, address-like titles could start showing.

The listener access in onProgressChanged just evaluates the property and throws the result away, with or without this change. It probably deserves a separate look. Related call sites elsewhere move in the same sweep: ViewBinder.dp, DEFAULT_STATE, and an exhaustive when. A test should check that an address-only title leaves the activity title untouched, that a normal title is set, and that progress still reaches the wrapped client.